The calendar day decorators call the calendar library through single-letter methods like k, j, a on DayViewFacade and d on CalendarDay and ContextCompat. These names are unclear, and the code needs to target the library's real readable API so it builds and stays maintainable.

Right now PlayCurrentDataDayDecorator matches its day with CalendarDay.d(mDate). Its decorate method only runs when mContext is non-null. There it calls facade.k with a drawable fetched through ContextCompat.d, calls facade.j(false), and then calls facade.a twice, once with a white DotSpan of radius 6 and once with a white ForegroundColorSpan. What each short name means is unclear from the calls alone. I'm reading them as CalendarDay.from, ContextCompat.getDrawable, setSelectionDrawable, setDaysDisabled and addSpan, which fits the arguments each one receives. The plan is a straight rename with no change in behaviour. The null-context guard stays, false is still passed for the disabled flag, and both spans are still added in the same order.

The same renaming has to happen in every sibling decorator: CardSelected, EventSelected, PlayCurrent, Custom, CurrentDay (where v becomes today), PlayEditext, EventDecoratorSelect, PlaySelected and EventCard. The mapping must match everywhere. If I invent wrapper methods instead, I only move the unclear names somewhere else. Other callers that use the same short names probably need the same treatment. The only check that matters is that the project compiles against the library and that the decorated days look the same as before.